Paging the "for you" feed on the shelf misbehaves. When a page fails, the error is swallowed and the very next scroll to the end fires another request at once, with no pause. A page that brings only cards already in the feed is not recognised as empty, so paging can run on without progress. Failed pages should wait before retrying, and paging should stop after several fruitless pages.

Today `loadMore` launches an inline block. It fetches `current.page + 1` from `CardRepository.fetchForYouPage` and appends the items without checking for duplicates. It marks the feed exhausted only when the page is empty or the feed has reached `page.total`. Any error other than cancellation is dropped, so the guard against a second load is just `loading`, `exhausted` and `loadJob?.isActive`. Nothing slows the retries that come with repeated scrolling to the end. I want this paging logic in `AppTaskCoroutine` as kind 4. Its `else` branch already routes to `loadRecommendations`, and history paging under kind 2 lives there too. The ViewModel keeps three plain fields the task reads and writes. `emptyPageStreak` counts pages that add no new card, and paging stops at three. `retryAfterMs` holds the time before which no new page is requested after a failure. `isPageLoading` is set before the launch and cleared by the task when it finishes.

`loadMore` then returns early while a page is loading, while the feed is exhausted, or while `System.currentTimeMillis()` is still below `retryAfterMs`. The task must clear `isPageLoading` on every path, including errors and probably cancellation, or paging stalls for good. A test should check three things: duplicate-only pages end paging after the third, a failed page blocks calls until the delay passes, and a second call while loading does nothing.